Tapping the repeat indicator in the podcast player always acts as if repeat were off, so it never cycles past the first step from the playlist's actual repeat mode. Tapping should advance from the playlist's current setting. Separately, the background playlist-refresh task should not break if the activity's cache service reference changes mid-run.

In the click handler for R.id.indicator_repeat, the local repeatMode starts as Playlist.RepeatMode.OFF and goes straight into the switch, so the OFF case always runs and the next mode is always ONE_TRACK. Whatever the playlist holds is ignored. The fix is to seed the local from playlist.repeatMode before the switch, guarding against playlist or its repeatMode being null and keeping OFF as the fallback. I keep the existing switch untouched rather than restructuring it, since its transitions are right once it gets the real starting value.

In the AsyncTask's doInBackground, cacheService is read from the outer activity field. That field can probably be cleared or replaced on another thread while the task runs, so the null check might pass and a later use see null. Copying the field into a local AudioCacheService at the start makes the check and every later use refer to the same object. A test should confirm that repeated taps step through each mode in turn starting from the playlist's current one, and that a null playlist still goes from OFF to ONE_TRACK.